The UpdateDeviceNameMutation operation class, like its sibling mutation classes, implements its operation contract through types with unclear short names such as y_2, a_2, g_2, p_2 and l9.g_2. It is nearly impossible to see that this is an ordinary Apollo mutation, to check its overrides against the library, or to edit it safely. The class should be written against the readable Apollo runtime API, matching the sibling mutation classes. Its behaviour must stay the same: the same variables are written, the same response shape is parsed, and the root field is still "data" on the Mutation type.

Today UpdateDeviceNameMutation implements y_2<Data>, and its Data implements y_2.a_2. serializeVariables takes an l9.g_2 writer and a p_2 scalar registry. adapter() returns an a_2<Data> by calling an extension d() that is imported on its own. rootField() builds a g_2 through g_2.a_2("data", Mutation.type).d(...).b(). From the shape of each override I read these as the Apollo Mutation, Mutation.Data, JsonWriter, CustomScalarAdapters, Adapter and CompiledField types, with d() acting as obj(), d(...) as selections(...) and b() as build(). The delete and create mutations are being moved to those same names, so I want this class to follow the same pattern.

I will use the full name com.apollographql.apollo3.api.Mutation for the supertype and for Data, and not import it. The project's own com.fentedor.plain.type.Mutation is already imported, and its type property is passed to the builder, so importing both would clash. Adapter, CustomScalarAdapters, CompiledField, JsonWriter and the obj extension get plain imports. One small difference from the siblings: here the adapter was built with an extension call on UpdateDeviceNameMutation_ResponseAdapter.Data, while the others used b_2.d(...). Both become .obj(), so all these classes will read the same. The blank line left between the import groups does not matter.

The variables and response adapters, and the selections object, are untouched. Whether they still compile against the renamed API needs a separate look, because they are probably being converted too. A test should check three things. First, serializeVariables writes exactly id and name. Second, adapter() parses a response whose updateDeviceName carries __typename plus the DeviceFragment fields. Third, rootField() has the response name "data", the Mutation type and UpdateDeviceNameMutationSelections.root as its selections.